An active autonomous ride only gets a dedicated autonomous view while it heads to the pickup. Once its journey status turns to drop-off, the sheet falls back to the ordinary active-ride view. The rider loses the autonomous presentation exactly when they are in the car and most likely to want the vehicle's details and controls such as audio and AC. The sheet should keep an autonomous ride in an autonomous view for the whole journey. That means the pickup view on the way to the pickup and a drop-off view on the way to the drop-off. When the ride leaves the autonomous case, it should return to the normal status views.

Right now `bind` computes one flag, `autonomousToPickup`. It is true when the status (live, else the ride's own) is ACTIVE, the vehicle is autonomous, and the live journey status is not DROP_OFF. The holder is rebuilt when the status changes or when "is the current view a `TodAutonomousRideHeadingToPickupView`" disagrees with that flag. Otherwise the view comes from `createStateView(status)`. So once a DROP_OFF update arrives, an autonomous ride drops to whatever `createStateView` gives for ACTIVE, which the test shows is `TodActiveRideView`.

I'll split the flag in two: `autonomous` (ACTIVE plus an autonomous vehicle) and `toDropOff` (the journey status is DROP_OFF). The rebuild check then compares each autonomous view type with its own condition. It checks the pickup view against autonomous and not drop-off, and the drop-off view against autonomous and drop-off. That way a switch in either direction, or a move out of the autonomous case, replaces the view. A `when` picks `createStateView` for non-autonomous rides, the new `TodAutonomousRideHeadingDropOffView` for drop-off, and the pickup view otherwise. I prefer keeping the type checks over adding a "kind" field to `StateHolder`, because the existing check already uses `is`. Extending it keeps the holder unchanged.

When `realTimeInfo` is null, `toDropOff` is false, so an autonomous ride without live info still shows the pickup view. Repeated DROP_OFF binds must not rebuild: they should keep the same instance and only rebind it, for example when vehicle actions arrive. The new view, its click wiring and the class doc all need adding. The test should cover the pickup view, the change to the drop-off view with the car model visible while no actions are offered, the same instance kept when actions come in, and the action chips showing and handling clicks.